In the main screen, when the user goes down the branch that loads the interstitial full-screen ad, the popup that started it stays open. It is left sitting over or behind the ad, and the user has to close it by hand. It should close as soon as that branch starts.

The shared values for the app name and the blacklist status are also being renamed, and this screen still uses the old names. The blacklist check, the blacklist fetch and the upload log must keep sending the same data and storing the same status under the new names.

In MainActivity, one conditional inside a popup has two paths. The else path calls InsertPangle.INSTANCE.loadInterstitialFullAd with a callback, but it never calls dismiss() first. The user therefore sees the ad load while the popup is still up. The fix is to call dismiss() at the start of that else branch, before the ad request. I close it up front rather than in onSuccess or a failure callback. That way the popup goes away whatever the ad does, and closing it does not depend on the network. I am not changing the if branch here. Whether it already closes the popup properly still needs a check.

The second part is a rename in the Values object. appName becomes AppName, and blackPeople becomes isBlackPeople, which reads as the boolean-style status it is. This screen uses the app name in three network calls: addBlacklistCheck, getBlacklistCheck and adUploadLog. Each passes Values.oaid, channelName, the app name and externalIP. The two blacklist handlers also assign resp.data.stauts to the status field when resp.code == 200. They then save the same value under IS_BLACK_PEOPLE, set Values.upXiaoMiTime to 300 and call uploadType("1"). The existing comment says any other response code leaves the stored status as it was. I keep that behaviour and only swap the imports and references. I leave the field name stauts alone because it belongs to the response model.

Other files that read Values.appName or Values.blackPeople will break once Values changes, so I need to search the project for every use. If the status is stored in MMKV by key, the key IS_BLACK_PEOPLE does not change. Persisted data should therefore still load as before, but the code that reads it into the renamed field needs a look.

For edge cases, dismissing early means the ad callbacks must not try to dismiss the popup again or touch its views. They probably call into the activity only, but I will check. The rename has no runtime effect if it is complete. A test should check that taking the else branch dismisses the popup before the interstitial is requested, even when the ad load fails. It should check that a 200 blacklist response sets isBlackPeople and saves the same value. It should also check that a non-200 response leaves the stored status unchanged.